Several list and saved-trip interactors have no real home. They live in the default `unnamed` package: `CheckIfListIsDownloaded`, `DeleteDownloadedListInteractor`, `DeletePoiFromListInteractor` and `MovePoiToSavedTripInteractor`. Each should sit in the feature package it belongs to, and every injection point that uses it, including the Dagger binding classes, should resolve correctly. That keeps the codebase navigable.

This file is a Dagger binding class, judging by its imports of `Binding`, `Linker` and `Set`. It imports the four interactors from the `unnamed` package. The same classes are also referenced from `ListCategoryPresenter` and from module adapters. They are moving into feature packages:
- `CheckIfListIsDownloaded` and `DeletePoiFromListInteractor` go under `features.lists.interactors`.
- `DeleteDownloadedListInteractor` goes under `features.savedtrips.interactors`.
- `MovePoiToSavedTripInteractor` goes into `features.search.saved_lists`, next to its existing Impl.

Because the old package no longer holds them, every import has to point at the new location or the binding stops compiling.

In this file only the import lines change. The binding's keys and linking logic stay the same. `PoiMapper` and the other `unnamed` imports remain where they are for now. Other files move alongside this one: the presenter switches to `execute` with `CheckIfListIsDownloaded.Callback`, and the Runnables switch to `MovePoiToSavedTripInteractor.ConfirmActionCallback`. I still need to check that nothing else imports the old names. A build plus a presenter injection test should confirm that the graph still links.